The home screen activity no longer builds. Its collaborators (the search bar controller, the home layout controller, the page view model, the back gesture controller, the dialog controller and the shared launcher activity contract) have had their members renamed, and the settings screen has already moved to the new contract. The home activity still calls the old names, so the app will not compile. It needs to be brought in line with those APIs while behaving exactly as before: same keyboard shortcuts, inset handling, search behaviour, back handling and cleanup on destroy.

The activity still talks to its collaborators through the old vocabulary. It asks the search bar controller for `shown`, `scrolledAway`, `update()` and `searchField`. It sets `insetTop`/`insetBottom`/`insetStart`/`insetEnd` on the layout controller and calls `applyInsets()`. It overrides `screen()`, `contentRoot()`, `systemUiVisibilityFlags()`, `isSecondaryScreen()` and `handleBack()`. The search bar controller now exposes `searchVisible`, `pastThreshold`, `applyToolbarLayout()` and `searchInput`, and it already calls back into `activity.updateScrollClipBounds()` and `activity.homeLayoutController`. The settings activity now overrides `getDrawerState()` returning a `DialogPriority` and `getRootView()`. So this is a rename pass that follows those APIs. I am not redesigning anything.

The part that needs thought is `rootView`. The activity keeps a `lateinit var rootView: ViewGroup`, and it now has to override `getRootView(): ViewGroup`. The property's generated getter would have the same JVM signature, which is a clash. Dropping the property would break the search bar controller, which reads `activity.rootView`. Renaming the field would touch every use inside the activity. I'd rather annotate the getter with `@get:JvmName("rootViewGroup")`. Kotlin callers keep using `rootView`, and the override returns it.

On the lifecycle side, `defaultKeyMode = ...` probably doesn't resolve as a Kotlin property, since there is a setter but no matching getter. I'll call `setDefaultKeyMode` directly. For the back gesture controller I'll switch to the `isEnabled` property form in all three places: creation, `onStart` and `onStop`. The `backCallbackOnStart` condition stays the same. In `onDestroy`, detaching the drag helper becomes `itemTouchHelper.attachToRecyclerView(null)`, and listener removal goes through `settingsSource.listeners`. The order of detaching the adapter, the touch helper, the source listener, the recents callback, prefs and the system bars listener stays as it is. I'll also give the `findViewById` calls explicit type arguments with `!!`, so a missing view fails right where it is looked up.

The page view model calls get renamed too. Ctrl-B goes to `toggleHiddenApps(false)`. The digit shortcuts go to `focusItem` with the same slot arithmetic, `keyCode - KEYCODE_1 + 1`. `startSearch` calls `updateScreen()`. `onResume` passes `screenState` to the status bar overlay. The settings shortcut uses `SettingsActivity.launch(this, rootView)`, so the root view becomes the source view the settings launcher now takes. The Samsung gesture prompt goes through `dialogController.observeItem`. `Screen` is replaced by `DialogPriority`, returning `HOME`.

The inset edge mapping needs care. The top and bottom values map cleanly to `topPadding` and `bottomPadding`. The start inset, though, lands on a field called `minTileWidth` and the end inset on `endMarginOffset`. The name `minTileWidth` is unclear for a start inset, and I want to check in the layout controller that this is really the field that takes the start edge. The guard must still reapply only when one of the four edges differs or `forced` is set, and the scroll-to-top behaviour that follows must not change.

Tests should pin down that the clip bounds apply only when the search bar is visible and not past its threshold. They should cover that an inset refresh with unchanged edges and `forced` false does not call `updatePaddingAndMargins`. Ctrl-B, Ctrl-S and the digit shortcuts should still route to the right view model and settings calls. Back should still return true after resetting home. `getDrawerState()` should return `HOME`, `trackingEnabled()` false, and `getUiFlags()` should still switch on `immersiveMode`. It is also worth checking that the settings activity opened by the shortcut receives the root view.